The home room feed banner no longer works with the shared multi-adapter item framework. Its view holder still overrides the old bind, attach, detach, page-visibility and exposure hooks. The banner provider now works in terms of the generic ItemBean and BaseViewHolder, so the holder's callbacks never run: banners are not bound, auto-scroll does not start or stop, and exposures are not reported. The banner height is also wrong, because it is set from a column count rather than a size. The banner should bind, auto-scroll and report as before, at the correct height.

Today the banner holder overrides bindData, onViewAttachedToWindow, onViewDetachedFromWindow, onPageVisibilityChanged and onItemExposed. It also imports an isViewVisibleVertically extension from the visibility package and a color extension from the hy basic package. The provider that creates this holder has been moved to the untyped ItemProvider. It now returns a BaseViewHolder from create, and it receives an ItemBean in getItemKey and onLanvoTixExposed, which it casts to HomeRoomFeedBannerGroupBean. The holder is the piece still written against the old hook names. Those hooks are no longer the ones the base holder calls, so the holder needs to follow the base class's current names: convert, onViewAttached, onViewDetached, onViewEnter and onItemVisible. The new guess-you-like holder already overrides convert with the same context, provider, data and position parameters, which confirms the shape I need.

I could keep the old method names as thin forwarders, but nothing in the framework would call them. The cleaner route is to rename the overrides and keep each body exactly as it is.
- The null check on bannerBeanList stays, so a null list still leaves the previous banners in place.
- Attach still replaces the pager's click listener with handleRebindClick and resumes auto-run.
- Detach still stops auto-run.
- The enter/leave callback still resumes or stops the pager.
- The visible hook still calls reportCurrentBannerVisible.

For the visibility check I switch to ScreenUtils.isViewVisibleVertically(itemView, 1.0f), which the provider already imports. The 1.0f threshold is kept, so the item still counts as visible only when it is fully in view. The color extension import moves to com.zalnera.base.ext.color. Whether anything in this file still uses it needs a look.

The height bug is separate but sits in the same init block. bannerHeight is assigned GridColumnUtil.getColumnCount(), which is a count of columns, and that number is then used directly as the layout height in pixels. The banner should take the grid item width instead, through GridColumnUtil.INSTANCE.getItemWidth(). The INSTANCE access suggests the utility is an object reached through a Java-style accessor. I should confirm that getItemWidth returns a pixel value suited to the banner, probably the same width the feed cards use.

Edge cases to keep in mind:
- handleRebindClick must keep reporting clicks the same way handleBannerClick does.
- mBannerPosition in the provider is shared across holders. getItemKey and onLanvoTixExposed already guard against an index past the end of the list, so the shared index is left alone.
- Any other holders or providers built on this adapter need the same migration. The remaining files in the module still need a look for callers of the old names.

A test should check four things. The banner layout height equals the grid item width, not the column count. Auto-run stops on detach and resumes on attach and on enter. onItemVisible triggers one visible-banner report. isItemVisible returns false when the view is only partly on screen.